The line-layout segment walk still declares its locals and casts against the old name of the span element type. Elsewhere in the layout code (the line breaker, the node layouter, the layout box helpers) the same type is being renamed. That leaves this class as a straggler that will probably stop compiling, or at least stay inconsistent, once the old name goes away. I want this class to use the new name everywhere it touches span elements, so the layout code is coherent again. Its behavior must stay exactly the same: line-break-mark detection, depth handling, record-split retries and column-mark handling.

The segment walk in LineLayout3 works with span elements in several places, and every one is typed as Element2. The column-mark check stores getSpanAt() in startContent and then walks with findNextContent plus TextCursor.seekNextRaw over previousPart. The layered-anchor branch keeps next2 from findNextContent to test for types 9217 and 25604. The record-split branch casts getFirstContent() and getLastContent() and follows previousPart through seekNextRaw. The final columnMark test casts getFirstContent() once more.

The need comes from outside this file. LineBreaker, NodeLayouter and LayoutBox are moving their signatures, locals and casts from Element2 to Span2. That includes canBreakBefore, skipIgnorable, skipToNext and the bounded seek in LayoutBox. TextCursor's seekNextRaw and the cursor accessors here probably follow the same rename, so their results need to land in Span2 locals. The explicit casts on previousPart, getFirstContent() and getLastContent() then have to name the new type too. I'll confirm that getSpanAt and findNextContent now declare Span2 as their return type.

I'm keeping this a purely mechanical substitution. I could try to lose some casts, for example by asking whether previousPart could be typed more narrowly. But that would mean changing the node hierarchy, which this rename shouldn't touch, and it would make the rename harder to review. Swapping the name one-for-one keeps every cast exactly where it is now, so the control flow stays identical.

Each piece of logic has to come through the rename unchanged. The column-mark branch treats 21514 as excluded and skips block-level contents to reach inline content. For 21513 it requires isLineStart() and an identity match between next and startContent. For other marks it accepts identity, or a next content of weight at most 1 whose raw successor is startContent. The record-split check still skips content ending in '-', en dash or em dash, and skips type 9752. The 12803 retry still compares owner boxes and requires a breakable follower. The comparisons next == startContent and seekNextRaw(...) == startContent are reference checks. Renaming the declared type doesn't affect them, as long as both sides hold the same object.

After this, I need to search the project for any remaining Element2 references, in casts, generics and instanceof checks. A class outside the renamed set that still uses the old name would otherwise slip through. The stray next.getOwnerBox() call in the column-mark branch discards its result. I'm leaving it as is, since changing it is outside the scope of a rename.

For testing, the goal is to show that nothing changes. A layout test should lay out lines with a 21513 mark at line start and away from it, a different column mark next to weight-1 content, and a 21514 mark. Each should produce the same line-break-mark decision as before. A second case should split a record where the first content ends in a letter before breakable text, and another where it ends in a dash. A third should put a 12803 element right before breakable content in a different box, to check that the retry path still advances. Compilation of the whole layout package is the main check that the rename is complete.